The "Personalize home" screen, where users reorder or hide the home sections, doesn't get its dependencies from the fragment component. The fragment has no injector wired for it, so its drag-and-drop preference adapter and its two status mappers are never supplied. Users can't customize their home layout until the fragment is injected in the same way as the other home fragments.

The fragment component already implements an injector interface for each fragment it serves, for example app.home.navigation.HomeFragmentInjector. Each of those has a matching inject method. The HomeFragment one calls injectBaseFragment and then sets fields such as eventThrottler, reviewManager and analyticsReporter. PersonalizeHomeFragment has no counterpart, so its fields stay unset. I'll make the component implement app.home.navigation.PersonalizeHomeFragmentInjector and add an inject override. It first runs injectBaseFragment, then sets the destination mapper through ActivityComponentImpl.provideGlobalDestinationMapper. After that it constructs a HomeFeatureUserPreferenceAdapter with a new ItemDragSwipeCallback, a StatusUiToDomainMapper for userPreferenceUiMapper, and a StatusDomainToUiMapper for homeFeatureUserPreferenceUiMapper.

This code constructs those classes directly from outside their own module, so they can't stay internal. HomeFeatureUserPreferenceAdapter and StatusDomainToUiMapper become public. StatusUiToDomainMapper probably needs the same treatment, which I should check. The injector interface needs to exist with a matching inject signature, and the fragment's fields need to be assignable from this component. I'm building these objects inline instead of pulling them from a provider because the HomeFragment inject does the same, and none of them carry shared state. A test should confirm that after injection the fragment has a non-null adapter and both mappers. It should also confirm that dragging a section reorders the list and that the hidden flag survives the domain-to-ui mapping.